A feed entry that the server sends as a room can't be held as a feed entry's item, because Room isn't a kind of feed item. Rooms should be usable as feed entries, with a stable id that tells entries apart across pages.

Room is a plain model class right now. _Room_ProtoDecoder and Gson fill it, and getIdStr() returns idStr, or the numeric id as text when idStr is empty. The new feed entry type reads its data into a Room for TYPE_ROOM and keeps the result in a field typed as its nested Item interface. That interface asks only for getMixId(), which is used to tell entries apart across pages. So Room has to implement FeedItem.Item, or the assignment won't compile.

For the mix id I reuse getIdStr() instead of reading idStr or id directly. That way a room whose idStr is missing still gets its numeric id as text, and the id logic stays in one place. The only other change in this file is the import. A test should check that getMixId() gives idStr when it is set, and gives the numeric id when idStr is empty.